On the alarm time picker screen (AlarmUpdataTimeActivitry), the hour and minute wheels need checking for two things: that their numbers actually appear on screen, and that turning a wheel changes the time label in the direction a user expects. The wheel should show the selected number large and bright at the top with the other numbers fainter below it. Dragging the hour wheel clockwise should bring earlier hours to the top, and the hour label should follow. Nothing guards either behaviour today, so a regression in drawing or in rotation direction could ship unnoticed.

The existing tests in TimeCurveTest drive the picker through the data path. They set a wheel position, read the resulting label through the `text` helper, and check activity results. None of them looks at what the wheels actually draw. A wheel could render nothing visible, or put the selected number in the wrong place, and every test would still pass. Rotation is also only exercised by setting a position directly, never by a drag gesture, so the sign of the angle-to-position mapping is untested.

For the drawing side I need real pixels. Robolectric's default graphics mode does not rasterise text in a way I can inspect, so the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before building the activity it pins the theme with `AppConfig.getAppConfig(Device.app()).saveValue("theme", R.style.Green)`, so the colours are fixed and do not depend on leftover state. After `setup()` the test sets the hour wheel to position 5 and idles briefly with `Device.idleFor(100)` so layout and any animation settle. It then draws the decor view into an ARGB_8888 bitmap.

I chose to assert on luminance rather than exact colours, because anti-aliasing and theme tints make exact matches brittle. The `luminance` helper weights red, green and blue as 3, 6 and 1 out of 10. For each wheel I take the pixel at the wheel's top-left window position as the background and measure each pixel's lift above it. A lift over 100 counts as the bright, full-size selected number, and every such pixel must fall in the top third of the wheel. A lift between 25 and 100 in the lower half counts as a faint neighbouring number. Each wheel must have more than 50 of each. The counts are loose enough to survive font differences, but they still fail if the wheel is blank, uniformly dim, or centred the wrong way. One edge case: if a digit ever touched the wheel's corner, the background sample would be wrong. That corner should be empty padding, so it is probably fine, but a failure there is worth reading with this in mind.

For rotation, I could call into WheelView internals, but that would test the same path as `setPosition`. Instead I dispatch touches through the existing `touch` helper on a circle of radius `cy / 2` around the wheel's centre. The touch starts at twelve o'clock and moves clockwise in 5-degree steps up to 45 degrees, then lifts at three o'clock. Starting from position 5, the hour label must read "02". That pins both that the gesture is recognised as a turn and that clockwise brings earlier hours to the top.

The new imports are `Color`, `AppConfig` and `GraphicsMode`. Any fix to the wheel's drawing or touch handling belongs in the widget and its activity, and those still need a look to make sure they match what this test expects.

Alongside this, the settings test gets a shared `volume` helper. It opens the volume dialog and checks that the bar and its percentage label start at the stored level. It then drags the bar by touch, checks both again, and taps a button. This lets the test confirm that cancelling leaves both the stored volume and the ring stream volume unchanged, in the same touch-driven style.